The Rose and Jack behavior base classes in the titanic package look up their event classes in a roundabout way. Each keeps a static, non-final cache of the ChannelEvent (and, for Rose, TimeEvent) class. It fills that cache by looking the class up from a string name, and a private helper turns a missing class into a linkage error. This is hard to read, it hides a compile-time dependency behind string literals, and it leaves mutable static state that two threads could race on. I want these behaviors to refer to their event types plainly. The state machines they build should stay the same.

Right now AbstractRoseBehavior declares two package-visible static fields, channelEventClass and timeEventClass. Each transition that needs an event calls setEvent with a ternary. If the field is null, the ternary assigns it from classForName using a fully qualified string, then returns it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Three transitions use ChannelEvent: Crying to In despair, Saying to Saying, and Saying to Crying. One, Saying to Saying1, uses TimeEvent. AbstractJackBehavior follows the same pattern with only channelEventClass, and its comment admits the lookup can run more than once if two threads race.

All of this does the work of a class literal. ChannelEvent and TimeEvent live in org.boxed_economy.besp.model.fmfw, and the files already import from its behavior subpackage, so nothing calls for a runtime lookup. Keeping the fields and making them final or initializing them eagerly would still carry string names the compiler can't check. Importing the two classes and passing ChannelEvent.class and TimeEvent.class is simpler. It turns a mistyped name into a compile error, and it removes both the mutable static state and the helper.

The behavior I need to keep: each transition gets the same event class and action as before, TimeEvent stays only on transitionSayingToSaying1, and the source and target wiring doesn't change. One difference is failure timing. A missing event class now fails at compile time, not on first use with a NoClassDefFoundError. For a class in the same framework, that's fine. The removed static fields were package-visible, so something else in the titanic package could have read AbstractRoseBehavior.channelEventClass or timeEventClass. I still need to grep for them before deleting. The same applies to the Jack class, which gets the identical edit so the two stay consistent.

A test should build each behavior and check every transition's event. Rose has three transitions with ChannelEvent and one with TimeEvent. Jack has three with ChannelEvent. The initial transitions should carry no event. The test should also confirm that the order of states and actions hasn't shifted.